The stub server and its test expect JSON field names for registration and login that differ from what the real client sends. Today registration expects "captchaKey" and "yzm", password login expects "account", and SMS login expects "phoneNumber" and "verifyCode". The client actually uses "checkKey", "smsCode", "username" and "phone". Because of this, the stub cannot stand in for the real backend when exercising the app's auth flows. The stub should accept the client's real field names for register, mLogin and pLogin, and the tests should use those same names.

The test registers a user by fetching a captcha image, requesting an SMS with smsmode 1, and posting to sys/register. That body carries the captcha code under "captcha", the key under "captchaKey" and the SMS code under "yzm". Login posts "account" and "password" to sys/mLogin, and SMS login posts "phoneNumber" and "verifyCode" to sys/pLogin. These names only match what the stub's handlers currently read. They do not match the request shapes the real client builds, so the stub cannot act as a faithful double for the backend.

The fix is to rename the fields the stub's handlers read: "checkKey" and "smsCode" for register, "username" for mLogin, and "phone" and "smsCode" for pLogin. "password", "captcha", "mobile" and "smsmode" stay as they are. I considered having the handlers accept both old and new names. I'd rather not, because a stub that tolerates wrong names would hide exactly this kind of mismatch. The handler code in the stub server needs these renames too, and any other callers that build these bodies probably need a look.

In the tests, only the request bodies change. The assertions stay the same. The happy path must still register and return a token. A wrong password must still be refused. In wrongPasswordOrSmsCodeIsRefused, the wrong-code case still matters, and it picks "000001" when the real code happens to be "000000" so the two never collide. That test should confirm that a wrong smsCode fails and the right one returns a non-empty token. This ensures the renamed field is actually read and not silently ignored, since an ignored field would make both requests behave the same.